The live detail presenter is out of step with the rest of the app. Its live-status request handle is typed against an `AppApiRequest` class. Other screens import that class from several different packages, and they are moving to the shared `ProtocolCallback` handle type. The presenter should hold its request handle the same way the other presenters now do.

Separately, the callback it uses to tell the host screen to reload the player is named as if it only reported a state change. The name should say what the host is asked to do: reload the player. Player behaviour must stay exactly as it is.

Today `LiveContPresenter` keeps `statusRequest` as an `AppApiRequest` imported from `api.http.request`. Related files import a class of the same name from `module.api.request`, `api.http.client` and `server.api.base`, and those files are being switched to `ProtocolCallback` from `net.callback`. That suggests `AppApiRequest` has no single home, and this import probably no longer resolves. I will drop the import and type the field as `ProtocolCallback`, written fully qualified as `FollowTagContsPresenter` does, so the import block only loses a line. Whatever assigns or cancels `statusRequest` elsewhere in this class needs a look. The return type of the `ApiRequests` status call and the presence of `cancel()` on `ProtocolCallback` should match. In the feed presenter the same pattern of cancelling and then reassigning is used with that type.

The nested `PlayStateListener` interface declares `onPlayStateChanged(boolean isError, boolean pollingCheckLiveStatus)`. Every call in this class passes `(false, false)` right after play fails to start or the live view needs a restart. So the name undersells the intent: the host is being asked to reload the player. I will rename it to `reloadPlayer` and keep the parameters and arguments unchanged at the call sites. These are the vertical-touch guarded branch for `LiveMediaPlayView`, the else branch before `refreshLiveInfo(false)`, and the `tryPlayLive(false)` failure path. Keeping the signature identical means only the name changes, not when or how often the listener fires.

Any activity or fragment implementing `PlayStateListener`, probably the vertical detail screen, must rename its override in the same step or it will stop compiling. A test should confirm three things. The listener is still invoked with `(false, false)` in each of the three situations. It is not invoked while a `LiveMediaPlayView` reports `isVerticalTouch()`. The status request still uses the new handle type.